The notification list can crash the app, and show wrong content, for some notifications. When a task or session notification has no task or session ID, tapping it throws a NumberFormatException. When a notification type is not recognised, tapping it tries to open an activity that was never set. Also, because rows are recycled, such a row can still show the title from an earlier item. Tapping these items should do nothing rather than crash, and their rows should not show stale titles.

In the click and bind logic of NotifyRecyclerViewAdapter, each notification type sets a title and icon on the holder and fills an Intent with a target class and extras. For task notifications it calls Long.parseLong(taskId). For session notifications with an empty type it calls Long.parseLong(sessionId). Neither value is checked first, so an empty or missing ID makes parseLong throw. The default branch of the switch does nothing. As a result, a recycled holder keeps the title text it had from an earlier item, and the intent never gets a class. At the end, startActivity(intent) is called in two else branches whatever happens. With no component set, that launch probably fails or goes nowhere useful.

I'll guard each parseLong with TextUtils.isEmpty, which the class already uses. If the ID is empty, the intent is still built, just without the extra, so the target screen has to cope with a missing taskId or sessionId. That still needs a look. I won't drop the launch entirely. A non-numeric but non-empty string would still throw, but empty is the case I'm fixing. In the default case I'll clear holder.title with setText(""). Both startActivity calls will only run when intent.getComponent() is not null, so unknown types become a no-op. I'm not inventing a fallback screen.

Tests should pin down four things. An empty taskId or sessionId must not crash. An unknown type must leave an empty title. Tapping an unknown type must start no activity.